When the Inuzuka summon jutsu is used while already at the summon limit for its jutsu level, the player gets the "summon limit reached" message but still pays the chakra cost. A summon refused at the cap should cost nothing. The other summon jutsu items need the same fix.

Right now handleClick runs first, before the cap check. It probably handles the cooldown and chakra cost, and only afterwards do we compare countActiveSummons, which counts all active summons, against getAllowedSummons(getJutsuLevel(stack)). A click at activeSummons >= allowedSummons therefore still reaches handleClick and is charged, then gets refused. My fix is to move the limit check and its red message above handleClick and leave the rest of the spawn path alone. I could instead refund inside the cap branch, but refunding depends on knowing exactly what handleClick charged. Reordering the checks is simpler.

The same pattern exists in Ningame, Earth Golem, Ender Shinobi, Cat, Ibuse, Kurama herd, Edo Tensei, Rinnegan Animal Path and the puppet item. Where handleClick was the only thing stopping the client, I'll add an explicit world.field_72995_K return first, so the cap message isn't sent client-side. I still need to check whether this file's earlier returns already cover the client. A test should pin down two cases: at the cap, chakra is unchanged and the message is shown; below the cap, handleClick still runs and a summon spawns.